Running the reload command against a malformed config file quietly throws away the settings already in use and swaps in the defaults, while the command still looks like it succeeded. A broken file should be reported to whoever ran the reload. The current settings should stay in effect and the file should be left on disk unchanged.

Right now `BattleImpactorConfigManager.load()` catches every read or parse failure, logs it, and resets `CONFIG` to a fresh `BattleImpactorConfig`. The reload command's catch block therefore never sees these errors. An operator with a typo in the file loses the tuned values and gets no error message. To fix this, `load()` should leave `CONFIG` alone and throw an `IllegalStateException` after logging, so the command's existing catch reports the failure. I prefer this to adding a return flag because the command's handler already has that path.

Startup has to change with it. `onInitialize` now needs to catch the exception so the server still boots on the defaults. The command's comment also needs rewording. The start test that expected a fallback to defaults no longer describes the behaviour and should go. In its place, a command test should write "{ not json" and run reload, then check three things: the console shows the error message, `basePerPokemon` stays at 13.0, and the file contents are unchanged.